The download handler in the app detail screen updates the progress dialog by passing bare integers (1, 2, 3, 4) as the load state. Nobody reading the handler can tell which number means loading, failed, paused or finished without opening the dialog class, and a wrong digit would compile without complaint. Each call site should state its intent by name, using the state values the progress dialog already defines. The dialog's behaviour must stay exactly as it is today.

In the message handler, each download event compares the incoming file info's url with mFileInfo.url. On a match it replaces mFileInfo and, if dialogLoadProgress is non-null and showing, calls setLoadState with a literal 1, 2, 3 or 4 plus the file's percent. The literals carry all the meaning, so the reader has to go to DialogLoadProgress to decode them. The variable names do not help either: reFileInfo and faileFileInfo are unclear, and neither tells me which state its branch reports.

I will use the state constants that DialogLoadProgress exposes: STATE_LOADING, STATE_FAILED, STATE_PAUSED and STATE_DONE. I will not add a second set of local constants in the activity, because that would make two sources for the same values that could drift apart. The goal is readability only, so each branch must pass exactly the integer it passes now. Before I switch over, I need to confirm in DialogLoadProgress that STATE_LOADING is 1, STATE_FAILED is 2, STATE_PAUSED is 3 and STATE_DONE is 4. If any of them differ, the change would quietly alter what the dialog shows.

With the names in place, the branch that passes faileFileInfo reads as reporting STATE_DONE. That looks odd and deserves its own check against what that message actually signals. I will not fold a behaviour change into this cleanup. The url guards, null checks and percent arguments stay as they are. A test should post each message type while the dialog is showing and assert that setLoadState receives the same state value and percent as before.